The main screen is out of step with its view model. The playback and breathe-selection signals it listens to no longer match what the view model offers, so it does not build. Also, whether the breathe action is selected seems to be delivered as a one-off event, so a page created afterwards never learns it. The screen should react to playback again, and later pages should still see the breathe choice.

MainActivity's initViewObservable subscribes to viewModel.uc.playStartEvent, playStopEvent and musicFabRefreshEvent. The tab selection code pushes a boolean into viewModel.uc.breatheSelectedEvent. MainViewModel's UI holder now exposes preparedEvent, pausedEvent and stopEvent as SingleLiveEvent<Void>, plus a MutableLiveData<Boolean> named breatheState. I'll point each observer at its new counterpart. Prepared starts the sound wave, paused stops and hides it, and stop calls setMusicFabLayoutStatus. The observer bodies stay as they are. The tab code then calls breatheState.setValue(index == ACTION_BREATHE).

Moving the selection onto a MutableLiveData is the real behaviour change. The old field was probably a single-shot event, so an observer attached after the tab switch would miss it. A LiveData keeps its last value and replays it to new observers, which a page created later needs. A SingleLiveEvent fits play, pause and stop, because those are moments and replaying them would wrongly restart the wave. It is worth checking that the pause and stop mapping matches what the view model actually fires. Otherwise the wave could stay visible after playback ends. Other files follow the same renames, BreatheActivity (inhaleEvent, exhaleEvent) and the breathe item binding, so anything still using the old names needs a look. A test should check that an observer attached after selecting the breathe tab receives true, and that play events are not redelivered to new observers.